On the 2048 game screen, back is swallowed whenever the quit-ad config flag is on, so players cannot leave the game even though no ad follows. Back should leave the game normally, and stay on the screen only when the remote config explicitly says the 2048 back button is disabled.

Today onBackPressed in Main2048Activity calls super.onBackPressed only when ConfigRepository.shouldShowQuitAd() is false. Whenever the quit ad is enabled, back is consumed and the activity stays open, and its comment says so. That ties two unrelated settings together: a quit-ad flag ends up trapping the player on the board. The guard should depend on a dedicated back-disabled setting, keyed "is_2048_back_button_disabled" in remote values, exposed as ConfigRepository.isGame2048BackButtonDisabled(). The comment changes to match. I am leaving the quit-ad flag out of this handler entirely rather than combining the two conditions, because the point is that they no longer depend on each other.

In the screen test I want one case covering both directions. First, with should_show_quit_ad set to true, pressing back must finish the activity. That is the regression. Then, with the back-disabled value set, a freshly opened game must not be finishing after back. The class doc should also list back-as-config-allows among what J11 covers. The config accessor and its default, probably false, still need a look to confirm they read that key.